The seller-side adapters hold their server reply beans in fields with opaque names such as FHbean, FHBean and FHBean01. From the name alone you cannot tell whether a field holds the evaluation list, a status-change reply or the list of reject reasons. This makes the adapters and their helper callbacks and listeners hard to read and easy to get wrong. Each of these fields should have a name that says what it holds. Nothing visible to users should change: the evaluation list, the status toggling and the reject-reason flow must behave exactly as they do today.

In the evaluation adapter, the only model is a SellerEvaluatePLBean stored in a field called FHbean. The constructor stores it and calls init(). init() builds MyUrls with one null entry per row, but only when getRows() is not null. getCount() returns 0 for null rows. getView fills the nickname, the create time followed by two spaces, the product name and the comment text. It loads the user icon only when it is neither null nor empty, and otherwise resets the avatar to R.color.xt_beijing. It also splits the attachment on commas and keeps each part before the first underscore. None of that logic is wrong. The problem is only the field name, which carries no meaning.

The same naming habit shows up elsewhere. One adapter holds a SellerStoreBeanFH reply in FHBean, and RankStatusCallback reads its code, rows and msg. Another holds the reject-reason list in FHBean01, and SellerOrderReasonItemClickListener reads reasonName and reasonId from it. I want names that describe the contents. Here the field becomes simply bean, because it is the adapter's single data source and the constructor parameter already uses that name. The status reply becomes replyBean and the reason list becomes reasonBean.

I could also collapse the repeated bean.getRows().get(position) calls into a local variable, or tidy up the null/empty checks. I'm deliberately not doing that. A pure rename is easy to review and cannot shift behaviour, and mixing it with restructuring would hide any accidental change. The null-rows guard in init and getCount, the empty-string checks and the split logic all stay exactly as they are.

In this file the field is private, so the rename is self-contained. In the constructor, after the rename, the field and parameter share a name, so the assignment has to stay this.bean = bean, or the field would never be set. The other fields are accessed directly from separate callback and listener classes. Every reference to them has to be updated at the same time, or the build breaks. That includes adapter.FHBean in RankStatusCallback and callback.adapter.FHBean01 in the item click listener. I still need to search the project for any remaining FHbean, FHBean or FHBean01 uses in other adapters or callbacks, because the compiler will only catch the ones that no longer resolve.

Since nothing behavioural changes, tests should check that behaviour stays put. getCount should return 0 for null rows and the row count otherwise. An attachment of "a_1,b_2" should still give urls a and b. A null or empty icon should still set the default avatar. On the callbacks, a "200" reply with non-null rows should still flip the status, and a non-200 reply should still toast the message.